The picture record model uses generic field names (key, value, hint) for what are really an image address, a title and HTML content. That makes callers confusing and error-prone, and the detail screen has to map value to title and key to image. Its accessors should be named for what they hold.

Today TextBundle stores three strings under key, value and hint. PictureParser fills key from the JSON "imgUrl", value from "title" and hint from "content". Picture_two then has to explain in a comment that value becomes the title, key the image address and hint the HTML content. The names carry no meaning, so a swapped field would go unnoticed. I'm renaming the fields and accessors to imageUrl, title and content to match the data. The class comment about keys, values and hints is left alone. Renaming beats adding a mapping comment everywhere.

This is a pure rename with no change in behaviour. PictureParser's calls and Picture_two.onItemClick need updating, and I'll lowercase the oddly capitalised Array/Object locals in the parser while there. Other models like KeyValueRecord and NamedPair get the same treatment, and any remaining references to the old getters need a search. A parser test should check that imgUrl, title and content land in the matching getters.